The messaging tests lean on hand-counted fixture numbers. Each call that opens a chat passes the exact number of messages expected, and the mailbox test looks for some rows before loading the next page. Once the backend data grows, and a chat can hold more messages than one page, these tests fail for reasons that have nothing to do with the app. Several behaviours also have no tests:

- the first page of a long chat, and older messages loading on scroll up
- the confirmation asked before sending to a broadcast chat, for both cancel and confirm
- the participant refresh dialog with its "Participantes sincronizados" result

The suite should cover all of these without hard-coded per-chat counts.

Today `openChat` takes a title and an explicit message count. It clicks the matching mailbox row and waits until the chat's RecyclerView adapter reports exactly that count. This only works while the caller knows the backend's contents and the whole chat fits in one load. It also assumes the row is already in the mailbox, whose first page holds 10 items. The mailbox test asserts the "Comedor" unread badge and the "Festival de fin de curso" lock before it scrolls for the next page. That ordering probably breaks as soon as those chats drift past the first 10.

The real need is that chats now load in pages of 20 messages, and fixture chats may not all sit on the mailbox's first page. I will change `openChat` to work things out itself. First it looks for the row. While the row is missing, it flings the mailbox and waits for the item count to grow past what was shown, then looks again. Next, it reads the chat's `mensaxes` array from `backend` inside a synchronized block and expects `Math.min(20, size)`. I could keep the count parameter and update every caller, but that repeats the page-size rule in every test and rots again the next time the fixtures change. Computing it from the backend keeps one source of truth.

The mailbox test gets the same treatment. I move the scroll-to-position-9 and fling sequence ahead of the row lookups and wait until the adapter count equals the backend's chat total. Then the Comedor, Festival and "Bolsa de estudos" checks run with every chat loaded. In `sendingStoresTheMessageAndAFailedOneIsRetried`, the literal 2, 3 and 4 become offsets from the count shown on open, so the test no longer assumes that chat has exactly one message.

For new coverage I add three things. A long-chat test opens "Seguimento de Olalla" and checks that the first visible received message is "Mensaxe 6 do curso pasado.". It scrolls to position 0, flings upward and waits for 25 items. Then it checks that the top row is the sent "Mensaxe 1 do curso pasado.". This pins both the 20-message first page and the prepend on scroll up. A broadcast test on "Saída ao museo" sends text and waits for a dialog. It presses the negative button and checks through a small `messages(codChat)` helper that the backend count for 8002 has not changed. It then taps send again, confirms, and waits until the last stored text matches. The participants test gains a refresh step: tap `chat_user_list_tv_refresh`, activate in the dialog, wait for the activate button to go GONE, and assert the message "Participantes sincronizados. Novos participantes: 0" before dismissing.

There are edge cases in the helper. Its loop only ends when the row appears. If a title is absent from the backend, it relies on `waitFor` eventually failing rather than spinning forever. I should check what `waitFor` does on timeout. The backend lookup assumes the title exists, so a chat that shows in the mailbox but is missing from `backend` fails as a null dereference. That is acceptable in a test helper, but worth knowing when it fails.

No production code changes here, so everything new depends on the app already paging chats by 20, loading older messages upward, confirming broadcasts with an AlertDialog, and showing the sync dialog with that wording. I should still look at the fixture data to confirm that the Olalla chat has 25 messages and that 8002 is "Saída ao museo".